In MainStartupTask, the consent-failure callback handed to the consent initializer uses a generic, vaguely named form lambda class. That makes it hard to see what the callback does during startup. The class should be renamed to say what it handles, while behaviour stays exactly the same.

Today the startup task builds a ConsentListener (onConsentReady), a PermissionDispatcher, and a FormLambda constructed with the tag 7 and onConsentReady. It stores that lambda in uMPInitializer and uses it further down, after the synchronized block on consentManager.d. The name FormLambda says nothing about its role. Going by the local variable and its neighbours, it is probably the listener that runs when the consent form or UMP initialisation fails. I'm renaming the class to ConsentFailureListener and keeping its constructor signature, the integer discriminator 7, and the callback argument as they are. That way the switch inside it still routes the same way, and this stays a pure rename rather than a split into separate classes.

The class itself lives in app.form and is renamed there. Every other place that constructs FormLambda with a different tag needs to move to the new name too, and I still need to grep for those. Because nothing about behaviour changes, a compile of all callers plus the existing consent-startup tests should be enough. A targeted test could check that tag 7 still forwards failures to onConsentReady.